AttentionStatusActivity has not been updated for the package reorganization. The project's packages have been reorganized: BaseActivity, CheckNetWorkActivity and UserConfig now live in different packages, and UserConfig has become a singleton that is obtained without passing a Context. The activity still imports the old locations and calls the old context-taking accessor. It needs to build against the new layout while keeping its existing behaviour for loading the user id and handling scrolling.

This activity imports BaseActivity from the activity package, CheckNetWorkActivity from activity.message, and UserConfig from model. In initData it reads the user id with UserConfig.getInstance(this).getUserId(). In onScrollStateChanged, once the list has settled at idle and the first visible position is greater than 3, it checks UserConfig.getInstance(this).isReachTop(). Across the project, BaseActivity has moved to a base package, CheckNetWorkActivity to activity.page4, and UserConfig to a config package. Other callers such as StatusFragment, FansActivity and MessageBoardPraiseActivity are being switched to the no-argument getInstance() as well, so it looks as if the Context parameter has been dropped from UserConfig. I could pass the application context through a shim, but that would resist the refactor. The consistent fix is to point the three imports at their new packages and call getInstance() with no argument at both sites.

The logic stays the same. The same getters are called, and the scroll condition and idle check are unchanged. One thing to watch is initialization: since the Context is no longer passed in, UserConfig probably gets it from the application at startup. I should confirm that it is ready before this activity's onCreate runs. Otherwise getUserId could return an empty value. The other imports, including DynamicAdapter, APIClient and the model classes, stay where they are. A compile of the module is the main check. Beyond that, a quick run of the screen should confirm that the user id still loads and that scrolling past position 3 still reaches the isReachTop check without a crash.